When I tap a row in the scan-order cart, its checked state changes on screen. That state is lost when the cart is reloaded, so my selection and the selected total are wrong afterwards. The checked state should persist the same way the rest of the cart data does.

Right now the item-click listener on productListView flips the isCheck flag on the adapter's data item. It then calls notifyItemChanged for that position and refreshCartSummary on the adapter data. The flag only lives in the in-memory list. The cart rows are probably loaded from EOrderProductRepository elsewhere in the activity, so any reload reads back the old stored flag and drops the user's choice.

The smallest fix is to write the toggled item back through EOrderProductRepository.getInstance().update right after flipping the flag, before the UI refresh. I don't want a bulk save of the whole list on exit, because the activity could be killed first. A per-tap update keeps the database in step with the screen. I still need to check that update matches on the entity's id and actually persists isCheck. The test should toggle a row, reload the cart from the repository, and assert that the flag and the selected total survive.